The settings screen's presenter and view contract use names that have nothing to do with what they control. "Sync", "wifi only", "shake", "sound", "vibrate", "empty state" and "location pending" actually drive the watermark and silent-shutter switches, the new-mark badges on the Review, Help Translate, Special Thanks and Notice rows, and the update-needed state behind the version row. The stored settings are reached through alias properties with the same wrong names. This makes the screen hard to read and easy to break. Please give everything honest names and keep behaviour exactly as it is.

Today loadSettings calls setSyncChecked with isSync and setWifiOnlyChecked with isWifiOnly. Those aliases just return waterMarkSave and silentTakePicture, and in the fragment setSyncChecked sets the tag on waterMarkButton while setWifiOnlyChecked sets it on silentModeButton. setShakeChecked, setSoundChecked and probably setVibrateChecked take a "checked" argument but toggle the visibility of the review, help-translate and, I expect, special-thanks new marks. setEmptyStateVisible shows the notice new mark. The handlers are mislabelled in the same way. onNotificationToggled writes isNotificationEnabled, which is really waterMarkSave, and onVibrateToggled writes isVibrationEnabled, which is silentTakePicture. cancelCalls is the Review click. onSyncToggled is what onResume calls to refresh the location and push switches. locationPending holds updateNeed and gates onReleaseNotesClicked, which calls hideLocationItem from the version row.

Nothing here is a logic bug. The cause is a naming layer: the alias properties on the camera settings class (Settings2) and on AgreeInfo, plus view and presenter names that describe some other screen. I could add more accurate aliases on top. But aliases are exactly what let the confusion hide, so I'd rather delete them and read the real fields (waterMarkSave, silentTakePicture, positionInfoSave, review, helpTranslations, specialThanksTo) directly. I'll rename Settings2 to SettingInfo to match AgreeInfo. I'll keep a read-only isLocationEnabled, because the GPS tracker reads it under that name. The setter goes, since every writer should now say positionInfoSave.

I have to keep the odd parameter semantics. The toggle handlers receive the state shown before the tap, so true means "turn it off". Instead of names like "unregister" or "sync", I'll name the parameter wasChecked so the inversion reads naturally, and update the KDoc to match. The location handler's branch order stays the same: turning off wins, then a denied permission, then a disabled location service, then enable. The handler, its parameter and the two view calls get names that say what they do, and its writes go to positionInfoSave. onWifiStateChanged is an empty body. I'll name it after the row it probably belongs to, but I need to check which row's switch actually calls it. In loadSettings I'll inline the notice subscription and rename the version stream. It stays a pure tidy-up, with errors still hiding the notice mark and version errors still ignored.

The fallout is wide. The SettingView interface renames nine methods, and for the badge setters the parameter becomes "visible". CenterMenuFragment has to follow. Its version-row click, its onResume refresh, and its location-service result handler all change, and that handler currently assigns isLocationEnabled, so it must write positionInfoSave instead. FrontPresenter reads isHelpTranslations, isReview and isSpecialThanksTo for its badge, so it moves to the raw fields. The App accessor for the GpsTracker and the import of the settings class change too, and the Robolectric test that calls getSessionController and setLocationEnabled needs updating. Anything else that uses the removed aliases, such as the GPS tracker or analytics, still needs a look.

One edge case: updateNeeded must still default to false. A tap on the version row before the check emits, or after it fails, then does nothing. I'm keeping that.

Tests should pin behaviour, not names. onWatermarkToggled(true) should store false in waterMarkSave and call setWatermarkChecked(false), and onSilentToggled should mirror that. onVersionClicked should do nothing until the version stream emits updateNeed true, and then call openStore and log. The location handler needs each of its four branches covered in order, with positionInfoSave changed only in the first and last. loadSettings should show each new mark exactly when its agreement flag is false. The existing app-start test should pass once it uses the renamed accessors.